ViewPoolLayout keeps its item-to-view bindings in a FinishCallback2. The name says nothing about what it holds, and it is built with an unexplained capacity of 8. Anyone reading obtainView, or the code that releases a view, has to guess what keyToView and viewsByKey mean. The pool's two-way owner/view binding should live in a clearly named, documented holder, and pooling behaviour should stay the same.

Right now obtainView reads cache.keyToView twice, as taggedViews and as liveViews, and reads cache.viewsByKey as viewMapping, casting each to LinkedHashMap. So the field is really just a pair of maps: one from item (owner) to pooled view (layer), and one going the other way. Calling it FinishCallback2 and passing it 8 hides that. I want a small LayerOwnerMap with two documented LinkedHashMaps, layersByOwner and ownersByLayer. I'm not reusing or renaming the existing class, because it probably means something else in other places. obtainView keeps the same aliasing: two locals point at the owner-to-layer map. The lookup-then-return path for a cached view does not change.

The other half of the binding is TextureComposeSurface, which clears both maps when an owner gives its view back. It has to move to the new field names in the same step. I should also search for any other users of keyToView and viewsByKey on this field. A test should check two things. Obtaining a view twice for the same item returns the same PooledView. After release, both maps no longer hold the item or the view, so they stay in sync.